Several screens, including CreateUserActivity's back arrow, load drawables through an unclear helper, `h_2.f` from `d2`. That makes intent hard to read and maintain. Drawable loading should go through the standard AndroidX resources compatibility API instead, with the same visible behavior everywhere.

In CreateUserActivity the action bar's back icon comes from `h_2.f(getResources(), R.drawable.store_ic_back, null)`. The result is null-checked, tinted with `AppUtils.primaryColor` using SRC_ATOP, and passed to `wActionBar.D`. The helper's name says nothing about what it does. From the arguments (resources, drawable id, theme) it is probably a theme-aware drawable lookup. I want `ResourcesCompat.getDrawable`, which has the same argument order and a documented nullable return, so the existing null check still fits. I'll swap the import and the call and leave the tinting and the action bar call alone. I won't rename the other odd calls like `D` here. That is a separate concern.

The same helper appears across many classes: PollOptionsView, PollOptionRow, AreaHeaderHolder, NotificationsActivity, ComputedFieldView and others. They all need the same swap so the old import can go. Some of them use fully qualified names with no import, so each one needs its own check. In SettlementAddActivity, `c2.a_2.c` reads a color from a context and resource id, and it probably maps to `ContextCompat.getColor`. PollOptionsView dereferences the result without a null check, and this swap doesn't change that. A test should show that each icon still loads, tinted, for a valid id.